The chat screen and the other client code that reads player-state flags test raw numbers such as 32 and 16 to decide whether the local chat tab or the group tabs appear. Nobody can tell from the call site what a bit means, and the same numbers are repeated in several places that must agree with each other. The chat render code also carries confusingly named locals ("e", "ghost"). I want the flag checks to say which feature they gate and the render variables to say what they hold, with no change in behaviour.

In `ZalronoChatScreen.render`, the eased open progress goes into `e`: `Anim.easeOutCubic(Anim.progress(openedAt, 120))` when `Theme.FX_ANIMATIONS` is on, otherwise 1. `alpha` is only a copy of `e`. `e` drives the slide-in translate, and `alpha` goes to the draw calls. `ghost` holds `ClientPrefs.chatOpacity()` and is passed to `drawScrollback`, which fills the log background with `alpha * Math.max(0.45f, ghost * 0.7f)`. Having two names for one value, plus "ghost" for what is really the user's opacity setting, makes the method harder to read than it should be. I'll fold `e` into `alpha` and rename `ghost` to `opacity`, including the `drawScrollback` parameter. The arithmetic stays identical.

The bigger issue is the tab list. GLOBAL is always added. LOCAL depends on `st.has(32)`, and each group depends on `st.has(16)`. `ChatModel`'s key list repeats the same two numbers. `ClientPlayerData` uses 1, 32 and 256, and `TabOverlay` uses 64 and 8. If these copies drift apart, tabs and keys stop matching. I'd rather have named bit constants on `S2CPlayerState` beside `has()` than per-feature helper methods such as `hasChat()`. Constants leave every call site shaped as it is and keep the bit layout in one place next to the packet that carries it. Helpers would add a method for each feature and still hide the numbers somewhere.

Every constant must equal the literal it replaces exactly (chat 32, groups 16, panel 1, stats 64, friends 8, tab 256). One wrong value would quietly hide a tab or overlay. A comment in `ClientPlayerData` still names "chat bit (32)", which stays correct as long as the value is kept. The other changes in `ChatModel.onMessage` and `QuestHud` are local renames or inlines and should not change behaviour either.

A test should pin each flag constant to its numeric value. It should also build a state with only the chat bit, only the groups bit, both, and neither, and check that the chat screen's tab list and `ChatModel`'s key list produce the same channels in the same order. For render, a check that the scrollback background alpha still clamps to at least 0.45 times `alpha` at low opacity would be enough.